AddToBasketHandler still reaches the cart-browse marketplace lookup through MarketplaceHelper. That lookup is called through MarketplaceUtils now, so this file no longer lines up with the rest of the codebase and probably fails to compile. It should use the same entry point as everything else.

In addToBasket, the marketplace value is taken from the BrowseCartRequest by calling MarketplaceHelper.marketplaceValueFromCartBrowse, and it is passed to sendBasketRequest along with the context, request and isUpdate flag. The lookup is now reached through MarketplaceUtils in the marketplace package. So I am switching the import and this one call site to MarketplaceUtils.marketplaceValueFromCartBrowse. The argument stays the same request object, and the value still comes from the request rather than a flow id, as the existing comment says.

I considered keeping a MarketplaceHelper alias that forwards to the new class. I decided against it because a single call site is easy to update, and a leftover shim would hide stale references. I still need to grep for other MarketplaceHelper users and confirm the method keeps the same signature and null handling. A test should check that addToBasket forwards the marketplace value taken from the request to sendBasketRequest unchanged.